The template-building helpers name their variable-store parameter `msession`. The name suggests a session object, but the value is really general state data. Rename the parameter so readers of `buildByTemplate` and `buildStringByTemplate` understand what is passed in. Behavior and public signatures must stay the same.

Right now `buildByTemplate` in CommonFunctions takes an `ESIVSet` called `msession`, and its javadoc calls it "variable storage". It matches `{name}` placeholders with `PAT_STR_VAR` and appends `msession.get(k).toString()` when the set contains the key. `StringTemplate.buildStringByTemplate` does the same with the same parameter name. The name `msession` is unclear and hints at a session concept that the code does not use. The argument is just a store of state values, so `stateData` describes it better.

This is a rename only. I'll change the parameter, its uses in the `contains`/`get` calls, and the `@param` tag, and keep types and logic untouched. Renaming a parameter doesn't affect callers in Java, so no call sites need updating. I'll do both helpers together so they stay consistent. Existing tests should pass as they are. A quick check should confirm that substitution still works and that missing keys still produce nothing.